SliderButton reads its XML attributes by hardcoded index positions within the styleable. If the attribute declaration is reordered or gains a new entry, the positions shift and the wrong values get read, with no error. Attribute lookup should stay correct regardless of declaration order, so layouts keep getting the backgrounds and enabled state they specify.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the enabled boolean, then 1, 2 and 3 for the button, off and on background resource IDs. Those numbers only match because of how the attributes currently happen to be ordered in R.styleable.SliderButton, which is generated from the attribute declaration. Any reorder or insertion there silently shifts the meaning. For example, a boolean could land at a resource index and fall through to its default, or two drawables could swap. The existing comment even admits the numbers are positions, which is exactly the fragility.

The generated R.styleable.SliderButton_* constants already exist for each declared attribute, so I'll use those instead of maintaining my own mapping. The defaults and the recycle in the finally block stay as they are. A test should inflate a SliderButton with each attribute set and assert the matching field. It should also check that the defaults apply when attributes are absent.